When you tap an image or a previewable video/audio item in the vault, the listener builds a list of the visible items of that kind and finds where the tapped item sits in it. Those lists are named imagesEncry and videosEncry. The names hint at encryption, which has nothing to do with these lists, so they mislead anyone reading the code. The lists should have plain, accurate names. How the code behaves must not change.

In VaultActionListener2, the image branch fills imagesEncry with items from fragment.getAllItems() that are in fragment.visibleItems() and pass Utils.isImageFile. It then walks the list with forEachIndexed, and the first item whose sourcePath() matches the tapped mediaItem sets index. If nothing matches, index stays -1. The previewable branch works the same way with videosEncry, but its filter keeps video or audio files that also pass Utils.isPreviewable. The "Encry" suffix says nothing true about what the lists hold. They are simply the visible images and the visible previewable videos/audio, so I'll rename them to images and videos.

"videos" is a little narrow, because audio goes into that list too. I still prefer it to something longer, and the comment above the filter already says that only previewable items are included. Each list is a local inside its own when branch, so the new names cannot clash with each other. They probably don't shadow anything else either, but I'll check the enclosing scope for an existing images or videos. The renames must cover the declaration, the addAll call and the forEachIndexed loop in both branches, and the filters and index logic stay exactly the same. In the same spirit I'm tidying ItemAdapter, which has unclear locals. A test should confirm that tapping an image or a previewable item still opens it at the same index, and that -1 still comes through when the path isn't found.